Files written from a string during export should always be UTF-8. Today the string's encoding comes from an unclearly named helper, so non-ASCII text may be written in an unexpected encoding and not read back correctly. The output should be predictable and unambiguous.

Today `StringOutputFile` overrides `do__4`, which takes an unclearly named stream type. It turns `content` into bytes through an internal helper whose encoding cannot be told from its name, then writes all the bytes in one call. My plan is to encode with `Encoding.getUTF8().getBytes` and write to an `ImageStream`, keeping the single whole-buffer write. That way the encoding is spelled out in code. It also probably matches the UTF-8 decoding the new reader side does. I will move the override to a package-private `writeOutput`, which only works if `OutputFile` declares that method with matching visibility. I still need to check the base class and every other subclass and caller of `do__4`.

A test should check that text with accented letters, CJK characters and a supplementary character (a surrogate pair) gives exactly Java's standard UTF-8 bytes. It should also show that no preamble bytes are added and that an empty string writes nothing.